The `pointFlag` field on `HomeViewModel` is hard to understand. It is an int that is 1 on the first video-points request and 0 afterwards, but nothing in its name says so. Readers have to rely on the comment beside the reset to work that out. Please give it a name that states its meaning, with no change in behaviour or in what is sent to the server.

Right now the view model keeps a public int `pointFlag` that starts at 1. It is passed to `ApiClient.getInstance().fetchVideoPoints(100, time, sign, pointFlag, callback)` and then set to 0 right after the call is issued, not when the response comes back. So it really means "this is the first points request from this ViewModel instance", and "pointFlag" does not say that. I'm renaming it to `firstPointsRequest`, which describes the value as it is passed. I'm leaving its type and values as they are because the API call takes an int. Making it a boolean would mean changing `fetchVideoPoints` and the request parameter it maps to, which is more than a rename. I'm also not moving the reset into `onSuccess`. The current timing is deliberate, and the comment already says so.

The comment stays, reworded to use the new name. The field is public, so other classes might read or write `pointFlag`. I still need to search the project for references and update them, because a missed one would be a compile error rather than a silent bug. A test should confirm that the first call sends 1 and later calls send 0, no matter when responses arrive.